Several signing and key-upload callbacks call Base64.encodeToString with a bare literal 2 and need a comment to say it means NO_WRAP. Readers should see the intent in the code itself, with the output left unchanged.

Today PrivateKeyCallback turns the id string into UTF-8 bytes and Base64-encodes them with flag 2. The result is signed with cryptoHelper.sign and sent in a RequestGetEnrollementNounce. A comment explains that 2 is Base64.NO_WRAP, which means the literal cannot explain itself. The same pattern appears in the token, session, enrollment and public-key callbacks. I will pass Base64.NO_WRAP by name everywhere and cut each comment down to the part that still adds something: no line breaks, and the example that abc becomes YWJj.

Behaviour must not change. The constant has the same value, so the encoded string and the signature over it stay identical. That matters because the server checks the signature against this exact text. I won't add a local helper or a constant of my own, because the platform name is clearer. A test should encode "abc" and expect exactly YWJj with no trailing newline.